In the expert-evaluate reset-order screen, the handler's names are misleading. The constructor parameter is called weakReference, which shadows the field, and the dereferenced activity is called levelTest. We want honest names so readers aren't confused, with no change in behavior.

MyHandler1 keeps a WeakReference to ExpertEvaluateResetOrder. Its constructor takes a parameter also named weakReference, even though that parameter is the activity itself. This is why the assignment needs this.weakReference to tell the field from the parameter. In handleMessage, the result of weakReference.get() goes into a local called levelTest. That local is null-checked, and finish() is called on it when err_code is "0". The name levelTest is unclear here and probably misleads anyone reading the handler. I'll rename both the parameter and the local to activity. That fits the class's role and lets the constructor read naturally.

This is a pure rename, so the logic stays exactly as it is. The null check still returns early when the activity has been collected. Only err_code "0" finishes the screen, and a JSONException is still just printed. Nothing outside this nested class refers to these names, so no other code has to change. A test would only need to confirm that a "0" reply still finishes the activity and a null referent is still ignored.